When a location update arrives, the receiver looks up a street address for the logging line, and that lookup waits on the network while running on the main thread. This can stall the app or trip a strict-mode violation. The address lookup should run in the background so location handling on the main thread is not held up.

At the end of processing a location in onReceive, the receiver calls getAddress with dbLocation.getLocation() and the context, then attaches an addOnSuccessListener that logs the address with the latitude and longitude through Timber. Broadcast receivers run on the main thread, and the geocoder lookup blocks on the network, so the call probably freezes the thread until the lookup returns. The getAddress implementation still needs a look to confirm where its blocking part runs.

I'll add a single private static ExecutorService built with Executors.newSingleThreadExecutor and submit the getAddress call and its listener to it. Making it static means every receiver instance shares one worker rather than spawning threads per broadcast, and the single thread keeps lookups in order, which stops a burst of fixes from piling up network calls in parallel. dbLocation and aContext are already captured by lambdas. The listener's thread depends on how getAddress builds its Task, so that needs checking. A test should show onReceive returns without waiting on the geocoder and that the address log still appears.